The two background database helpers in FaithAchievementBiz, one clearing all faith achievements and one saving a single achievement, fail to type-check when their observable is subscribed with the Integer-typed result subscriber. The class needs to compile again without changing what either helper does.

In syncFaithAchievements and saveFaithAchievement, Observable.create receives a lambda that runs a FaithAchievementDao call and never states an element type. Nothing else in the expression pins the type parameter, so Java infers Object. The chained subscribe then gets a ResultSubscriber<Integer>, which cannot act as an observer of Object values. Both methods fail to compile for the same reason.

The fix I prefer is an explicit type witness, Observable.<Integer>create, in each method. It keeps the existing ResultSubscriber<Integer> and leaves the DAO calls and the io scheduler as they are. I could instead widen the subscriber to ResultSubscriber<Object>. That would hide the intended result type, and since the anonymous subscriber overrides nothing it buys nothing. Pulling the observable into a typed local variable would also work but adds noise for the same effect. Both methods get the identical change. The check that matters is that the class compiles and that each helper still runs its DAO operation on the io scheduler.